In the test driver, following a screen that has finished only destroys what is finishing at that moment. When handing a result back makes the caller finish too, that caller stays undestroyed, and the next screen never gets its result. Tests need chains of finishes to settle fully.

Right now `follow()` idles, then makes one pass over `started`. Each activity that is finishing but not yet destroyed gets paused and stopped if its decor view is still attached. It is then destroyed and has its result handed back. The filter runs once, so the list is fixed before any results go out. If `handBackResult` delivers to a caller and the caller calls `finish()` in response, as probably happens with edit screens that bounce results up the stack, that caller is missed. It stays live and its own result is never passed on.

I'll repeat the filter-and-destroy pass until a pass finds nothing finishing and not destroyed. Each pass destroys everything it handles, so an activity can't be picked up twice. The loop stops once no new finishes appear. The permission-dialog handling that comes after stays as it is. A test should pin down a cascade: a child finishes with a result, the parent finishes on receiving it, and after one `follow()` both are destroyed.